Translated messages come out garbled on some machines: accented text such as in the French messages shows up correctly on some systems and as mojibake on others, depending on the platform's default charset. The message files should display the same everywhere. Also, the property files read at startup are opened and never closed, so their handles leak. While at it, the pick program's "point reached" check only succeeds when the TCP lands exactly on the pick point, which it rarely does; it should accept a small distance.

Today the static initializer of PropertiesHolder hands the result of getResourceAsStream straight to Properties.load for the default, protocol and locale messages files, and nothing ever closes those streams. getMessage takes the message, encodes it with characterEncoding, and then rebuilds a String with the one-argument constructor, which decodes with the platform default charset. On a JVM whose default charset is UTF-8 this round-trips, but elsewhere the bytes are read back with the wrong charset and the text is mangled. That dependence on the host is the real bug.

For decoding I name UTF-8 explicitly in the String constructor instead of relying on the platform. I keep the encode step with characterEncoding and the UnsupportedEncodingException fallback that returns the raw value, and an absent key still throws NullPointerException as before. For the streams I wrap each load in its own try-with-resources so every stream closes after reading or on a failed load. The outer catch of IOException and the order stay the same: defaults first, since loadLocale reads the locale from them, and a failing load still skips the ones after it. If a resource is missing, getResourceAsStream returns null; try-with-resources tolerates a null resource, so the outcome there is decided by load, not by the close.

Separately, the pick node's generated script compares pose_dist to exactly 0, which seldom holds; it will compare against a configured distance read through PropertiesHolder.getDefaultValue, so that key probably has to be added to default.properties. A test should run getMessage for a message with accented characters under a non-UTF-8 default charset and check the text is intact.